The new dialog tests in the study package need to open class 语文一班's discussion and read its thread list. Right now only ClassDiscussFragmentTest can do that, because its helpers are package-private. Those helpers should be usable from other test packages, including for a MainActivity that is already logged in.

Today ClassDiscussFragmentTest has a package-private static openClassDiscussion(String user). It logs in through AppTestSupport.login with the fixed password, builds a bundle with circleId 11 and syllabusId 104, and launches the next started activity as a ContainerActivity. listOf(activity) is also package-private and finds the rv_content RecyclerView in the fragment held in fl_container. ClassDiscussDialogFragmentTest lives in the study package, so it can't reach either helper. Copying the bundle setup there would duplicate the arguments the Learning tab passes.

I'll make both helpers public. I'll also split openClassDiscussion so the user-based version logs in and then hands off to a new overload that takes a MainActivity. That way a test that has already logged in and used the main screen can open the discussion without logging in a second time. Existing callers still pass a user name and get the same behaviour. The new dialog test should confirm that the opened discussion shows the "本周研讨" row through listOf.